The trip route item's view IDs are being renamed to clearer names. The old ones were confusing: the step's type icon was called an arrow. The trip route adapter still uses the old binding names, so it will stop compiling or drive the wrong views. Its bind behaviour must stay exactly as it is.

Right now onBindViewHolder puts the step icon into `arrowIcon` and the text into `ctvDescription`. It hides `ctvDescription` when the text is empty. It hides `ivArrow` only at position `routeList.size - 1`, so a one-item list shows no arrow. It tints the `GradientDrawable` background of `ctvDescription`. With the item layout's IDs renamed, the generated binding probably exposes `typeIcon`, `descriptionView` and `arrowIcon` instead. I follow those names rather than keep aliases, because the binding class is generated from the IDs. The other adapters and the transit listeners are being moved to their own new binding names at the same time.

The trap is that `arrowIcon` stays a valid name but now means the separator arrow, not the type icon. A blind find-and-replace would still compile while setting the image on the wrong view and hiding the wrong one. So I map each use by what it does. The image goes to `typeIcon`. Text, visibility and colour go to `descriptionView`. The last-item hiding goes to the new `arrowIcon`. The empty-text check and the colour fallback stay untouched. A test should bind a multi-item list and a one-item list. It should check that the arrow is hidden only on the last position, that empty text hides the description, and that the icon lands on the type view.